When a user who isn't logged in asks for a chat screen, either a specific ticket's chat or a new chat, the fallback to the home screen is launched from a background coroutine. The other screen launches happen on the main thread. This fallback should open on the main thread as well.

In ShakeReportOpener, openChatScreen(ticketId) and openNewChatScreen both run inside coroutineScope.launch. When userRepository.isLoggedIn() is false, each one calls openHomeScreen() directly and returns. The existing comment admits this happens in the IO coroutine and not on the main thread. The other screen launches in this class run on main. So the open listener, and anything else that touches the UI or activity state on this path, runs off the main looper. I'll wrap only these two fallback calls in withContext(Dispatchers.Main). The isLoggedIn() check stays on the background dispatcher, since it probably does I/O. Moving the whole coroutine to Main would drag that check onto the UI thread. I'll also update the comment.

A test should put the not-logged-in user through Shake.show(ShakeScreen.CHAT) and through openChatScreen with a ticket id. It should check that HomeFragment is the shown screen both times. The shake open listener should record that it ran on the main looper, and the expected open count should go up by one for the extra call.